The exposure compensation control on the camera screen takes only a 0..1 fraction. The old camera API reports exposure as integer steps, and its code thinks in a max and a progress. The control should accept that step range and position itself to match, so exposure feedback lines up with what the camera supports.

Right now ExposureCompensationSeekView holds a float mValue, defaulting to 0.5, and setExposureCompensation clamps it into 0..1 and invalidates. Nothing in the view knows about the integer step range the old camera gives. So any caller holding a step index has to do the division itself, or it has no seek-bar-like setMax/getMax/setProgress surface to call. I keep the float model as the single source of truth. The view stores an integer max, and a progress maps to progress/max, counted from bottom to top. That mapping then goes through the existing clamp, so out-of-range progress stays within 0..1.

The risky case is max being 0, before the camera has reported its range. There I fall back to 0.5, the default and middle position, instead of dividing by zero.

Callers in the camera activity probably need to set max from the camera's exposure range and push progress on change. That still needs a look, alongside the renames in that file.

A test should pin down three things: progress 0 and progress max map to the two ends, a middle value maps to 0.5, and max 0 gives 0.5.